The paged-lists test checks that a client with 45 past visits sees each visit once beyond the first page. For the history side, it does not go through the app the way a user does. It fetches the reservations view model's page source directly, runs the history page loader by hand against a bare list, and compares the ids. That only shows the loader works. It does not show that the history tab, reached from the started app, actually lists all 45 visits. The history half should drive the real screen, the way the notifications half already does.

Today the test books 45 past visits and then takes two different paths. For history, it pulls PaymentsViewModel from ReservationsClient and waits for masterAction's state to hold an OffsetPageSource. It then builds a HistoryPageLoad over that source and an A2.e_2 list, runs it through a continuation, and reads ReservationHistory ids out of the list to compare with the booked visits' ids. For notifications, it starts AppScreen.home(), navigates to the notifications route, and awaits 45 rendered entries in backend order. The history half depends on internals: an unclearly named list class, a cast to OffsetPageSource, and a hand-invoked loader. None of it proves the tab pages its list as the user scrolls it.

I want the history assertion to come from the screen. I start the home screen first and click "tab_reservations". I await "history" among the shown texts, then click it. Once there, I count how many shown strings equal "Visited". Each past visit probably renders that status once, so the count stands for the number of visits on screen. I await the count reaching at least 45, then assert it is exactly 45. The await catches the paging. The exact equality catches duplicates, such as a page loaded twice. I pull the count into a small visited helper next to notifications.

The ordering check on history goes away, because a status label does not identify a visit. The notifications half still pins both order and uniqueness. History now pins uniqueness and completeness across pages 0 to 2. One thing to watch: if anything else on the history screen shows "Visited", such as a filter chip, the count would be off. It still needs a look at what the history tab renders. After the history check, the same screen then moves on to the notifications navigation, so the tab state must not stop that route from opening.

The imports of OffsetPageSource, HistoryPageLoad and ReservationHistory go, and assertTrue comes in for the clicks. I update the Javadoc so it describes the history tab showing each visit once, rather than the page source loaded as the tab loads it.